The callback interfaces used by the EPG request code have generic method names such as onFeatures, onHolder, onModels, onPayload and onEntityList, which don't say what data they deliver. Rename them after their payloads so callers read clearly, and update every implementation to match.

Each EpgRequest callback hands back a specific type, but the method names hide it. FeatureListCallback.onFeatures delivers a List of ProviderRemote, and HolderCallback.onHolder delivers ProviderResetData. In this activity, loadProviderRemotes and loadProviderResetData both use these anonymous callbacks, so a reader has to look up the signature to learn what arrives. I'm renaming the methods after their payloads: onProviderRemotes, onProviderResetData, onProviders, onForenoticeRecord and onForenotices. I'm keeping the interface names themselves to limit churn. The rename changes no behaviour. The errcode checks and the null handling in these overrides stay as they are.

Because these are interface methods, every implementation and every call site in EpgRequest has to change together. The overrides carry @Override, so anything I miss fails to compile instead of silently going uncalled. That includes this activity, TvProgramActivity, EpgSelectRemoteActivity, SelectEpgOperatorActivity and ForenoticeDao, and the remaining callers still need a search. A clean build is the main check. It is also worth confirming that the provider-remotes and reset-data flows here still save their config as they did before.